The menu handler in the sign-in fragment reads the user id by casting currentUser to FirebaseUser every time it opens the profile screen or the followers and following lists. That cast is noise, and it hides what can actually go wrong, which is having no signed-in user. The user id should be read directly from the fragment's current user, and the file should no longer depend on the Firebase user type.

Right now cases 0, 3 and 4 in MenuClickHandler each write (fragment.currentUser as FirebaseUser).uid before putting the "uid" extra on the intent. The comment in case 0 says the cast throws if currentUser is not a FirebaseUser. Since other files are changing too, I expect currentUser on SignInFragment to be declared with a type that already exposes uid. Once that holds, the cast is redundant and I can write fragment.currentUser.uid directly and drop the FirebaseUser import. I still need to check that declaration. If it stays nullable, the direct access won't compile and I'd need a safe call or an explicit check, which would change behaviour instead of just tidying it.

What can still fail is a null currentUser, where the uid access has to fail. I'll reword the case 0 comment to say a signed-in user is required. The extra key "uid", the "type" values "Followers" and "Following", and the startActivity targets all stay the same. A test should open each of the three menu entries with a signed-in user and assert that the intent carries that user's uid under "uid", plus the right "type" for cases 3 and 4.